The view setup in QuranActivity's onCreate casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In onCreate, seven view references are looked up one after another: soraTxt, playBtn, reciterImage, playerSeekBar, textCurrentTime, textDuration and favBtn. Each findViewById call is wrapped in an explicit cast to its TextView, Button, ImageView or SeekBar type. Under an AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint marks them as such. The cast also hides nothing useful, since the field's declared type already states the expectation.

I am only dropping the casts. The ids and the field assignments stay as they are. If an id points at a view of the wrong type, the failure still shows up at runtime as a ClassCastException, just at the inferred cast rather than the written one. No other code needs to change. A smoke test that the activity inflates and these fields end up non-null is enough here.